Removing a song from the player queue in the queue editor can leave playback state inconsistent. The current song index can end up past the end of the queue. The shuffle order can still point at the removed song or at positions that have shifted. Separately, closing the music player screen leaves its pending UI callbacks scheduled. Removal should keep the queue, current index and shuffle order consistent, and leaving the screen should stop its scheduled UI work.

When a queue entry at `pos` is removed, the code decrements `MusicPlayerService.currentSongIndex` in one case (the branch condition still needs a look) and then removes the entry from `playerQueue`. If the removed entry was the last one and the current song, the index can equal the new queue size and point past the end. I clamp the index to `playerQueue.size() - 1`, but only when the index is above 0, so an emptied queue keeps index 0 rather than going to -1. `shuffleQueue` holds indices into `playerQueue`. I walk it backwards, dropping any entry equal to `pos` and decrementing any entry greater than `pos`. Going backwards keeps removal by position from skipping elements. Rebuilding the whole shuffle order would also work, but it would throw away the user's shuffle sequence.

In the teardown path where `musicPlayerActivity` is nulled, nothing removes the `changeStaticAlbum`, `hideControls` and `runAlbumAnimation` callbacks the activity posts on `handler`. Those can probably fire after the activity is gone, so I remove all three. Tests should cover removing the last queued song while it is current, removing the only song, and checking that the shuffle queue drops the removed index and shifts the later ones.